Several ApiClient wrapper methods carry generic or misleading names: getHeadInfo actually uploads a new head photo, and updateCount actually changes the contacts-show setting. Callers can't tell from the name what the request does. The wrappers should be renamed to match the endpoints they call, with every presenter updated, so the code reads truthfully.

In InfoPresenter, uploadHeadPhoto calls ApiClient.getInstance().getHeadInfo, which sounds like a read but wraps api.editHeadPhoto. updateContactsShow calls updateCount, and the name gives no hint that it toggles contact visibility. Other wrappers have the same problem, for example submitIds (deleteSubjectTest), createAlbumRemote (updateClassPhotoAlbum) and postStrings (getSmsValidateCode). The fix is to rename each wrapper after the underlying api method or the action it performs: editHeadPhoto, updateContactsShow, deleteSubjectTests, updateAlbum, and so on. I'd rather rename than add well-named aliases next to the old ones, because aliases would leave two entry points and the misleading names would keep being used.

This is a pure rename. Signatures, return types and the HttpSubscriber handling in InfoPresenter stay as they are. Every caller has to move in the same step, including the presenters for albums, circles, notices, scores and system messages, or the build breaks. I still need to check that the new names don't collide with existing ApiClient methods. Some presenters now call names like deleteNotices and deleteHomeWorks, and I must make sure those are declared in ApiClient. A successful compile is the main check. A smoke test of the photo upload and the contacts-show toggle would confirm they still reach the same endpoints.